The news fragment subscribes to the 8030 state event every time its view is created and never unsubscribes. Each time the view is rebuilt, observers pile up, so old ones keep rebuilding adapters for views that no longer exist and keep the fragment alive. The fragment should hold at most one live subscription, tied to its view lifetime.

Right now onCreateView registers an anonymous ObserverModeListener with MyApplication under id 8030. When the event fires, the listener rebuilds the adapter, keeps the previous newsState if the bundle lacks the key, and restores mSelectPosition. Nothing ever removes it. So after each back-stack return or any other view recreation, another listener is added. Stale listeners probably touch a detached ViewPager and hold references to the old view hierarchy.

The clean fix is to pair registration with onDestroyView, because registration happens in onCreateView. I keep the listener in a field so I can pass the same instance to unRegisterObserver(8030, ...). I still need to check that unRegisterObserver matches by identity and tolerates a listener that was never registered. Registering once in onCreate would also work, but the callback touches view state, so tying it to the view lifetime fits better. A test should recreate the view several times, fire 8030, and check that the adapter is rebuilt only once, with no callback after the view is destroyed.